The file row binding for attachments no longer lines up with the rest of the code. It still imports the attachment type from its old package. It refers to live data through unclear types named b0_2 and y_2 and reads the thumbnail with an unclear f() call. It also calls drawable and image helpers by names that the sibling bindings no longer use. The binding should compile against the current attachment, lifecycle, drawable and image APIs. File rows should keep their current behaviour: the name icon, thumbnail, badge and visibility rules.

Today FileItemBinding binds one Attachment into a row. It registers a listener on item.thumbnail at local field 0 through updateLiveDataRegistration, and reads the current bitmap with itemThumbnail.f(). The name drawable is chosen as file_pdf, then file_audio, then plain file, through DrawableLoader.getDrawable. The icon image is set with BindingAdapters.setImageUrl. The live data is typed as androidx.lifecycle.b0_2 in onChangeObject and onChangeBitmap, and as androidx.lifecycle.y_2 for the local thumbnail variable. What those names stand for is unclear from the code alone. The Attachment import comes from a files package.

The neighbouring bindings are being moved onto the plain names in the same pass. FileItemBinding2 now imports MutableLiveData and LiveData instead of b0_2 and y_2, ChatMessageVoiceRecordBinding imports MutableLiveData instead of b0_2, and their models come from the chat package. This binding would be the one file still using the old types, so I need to bring it along. The cast in onChangeObject and the onChangeBitmap parameter become MutableLiveData<Bitmap>. The local thumbnail holder becomes LiveData, since the binding only reads from it and never sets it. The read becomes getValue(), which is the real accessor on LiveData.

I am keeping the changes to type names and call names. I could rewrite the field handling, for example by dropping the raw LiveData in favour of a typed local. That would change code the binding framework's patterns expect and gain nothing. The dirty-flag masks, the fieldId == 0 check and the order of the PDF, audio and file drawable choice all stay as they are. The Attachment import moves to app.attachment, which is probably where that type now lives. I still need to check that it exposes the same isLocal, hasThumbnail, thumbnail, audio, isPdf and url members the binding reads. The same goes for DrawableLoader.load and BindingAdapters.loadImage. I expect they match the old getDrawable and setImageUrl signatures (a context plus a resource id, and a view plus a url), but I have to confirm that before relying on it.

A few edge cases need to keep working. A null item must still give a null thumbnail holder and a null bitmap, so the null guard before getValue() stays. It must also still pass a null url to the image adapter, as the existing comment notes, which means loadImage has to tolerate null the way setImageUrl did. Rebinding to a new item must still move the observer through updateLiveDataRegistration at field 0. The cast in onChangeObject has to match what Attachment actually holds. If thumbnail is declared as a read-only LiveData on the model, casting to MutableLiveData would fail at runtime, so I need to check that declaration.

A binding test should cover several things. A PDF item should get the file_pdf drawable, an audio item file_audio, and anything else the plain file icon. A change in the thumbnail's value should mark the binding dirty and update the bitmap. A local item should show the thumbnail and badge views while a remote one hides them. Binding null should neither crash nor leave a stale image.